Chat message rows come up wrong. The bubble content, the timestamp row, the avatar, the avatar tap, the retry tap on my own failed messages and the long-press on text bubbles do nothing or show nothing, on both sides of the conversation. This covers text, image and risk-notice rows alike.

Each row should show its message and avatar, show or hide the time row as intended, and respond to those taps. The mute-status check that runs when a chat opens should also work with the callback type the IM helper actually expects. Without these, the chat screen is close to unusable.

Right now `ChatViewModel` picks a layout per message from `getTypeId()` (2 for image, 3 for risk text, everything else for plain text) and from which side sent the message. It then hands values to the row holder under `BR.item`, `BR.showTime`, `BR.headUrl`, `BR.onRetryClick`, `BR.onHeadClick` and `BR.onTextLongClick`. The row bindings only act on ids they recognise in `setVariable`. In `ItemChatRightTextBindingImpl` the comment says plainly that an unknown id returns false and changes nothing. So every one of those ids is silently dropped, and the rows render with no message, no time flag and no commands.

The cause is a naming mismatch between the ids the view model uses and the layout variable names. The layouts declare `chatMessageItem`, `isShowTime`, `headUrl`, `reSendClick`, `headerClick` and `currentView`. The bindings currently compare against capitalised forms such as `BR.HeaderClick` and `BR.ChatMessageItem`, so even `headUrl`, which the view model already spells the layout's way, never matched in the right-text row.

I'll use the layout's lower-camel names everywhere:
- In the bindings' `setVariable` checks and their `notifyPropertyChanged` calls.
- In the view model, where the item goes under `chatMessageItem`, the time flag under `isShowTime`, the retry command under `reSendClick`, the avatar command under `headerClick`, and the long-press command under `currentView`.

I could instead rename the layout variables to match the view model's `item`/`onHeadClick` style. That would touch every item layout and binding class and still leave two vocabularies in play. Following the names the layouts already declare is the smaller, more consistent choice. `ItemChatLeftImageBinding` needs the same treatment: its fields and accessors (`mTimeText`, `mBoolValue`, `mImageInfo`, `avatar`, `timeView`) don't describe what the view model passes. I'll rename them to `mHeadUrl`, `mShowTime`, `mHeaderClick`, `commonAvatar` and `tvTime`, and its implementation class probably needs matching ids, which I still need to check.

Separately, the mute query passes an anonymous `ImStatusCallback<Boolean>` to `IMInitHelper.queryMuteStatus`. I'll switch it to `ResultCallback<Boolean>` and drop the `ImStatusCallback` import. I still need to confirm that `ResultCallback` resolves in this file and that its `onFailure`/success methods match the overrides already written. The failure path setting `blockStatusEvent` to `Pair(2, true)` stays as it is.

On edge cases:
- The risk-text row receives only the message and the time flag, even though its binding also accepts `currentView`. I'm keeping that as it is.
- The headUrl source differs by side: own messages read the cached `SET_HEAD_URL`, the other side reads `headUrl.get()`. Both pass under the same id, so both now reach the avatar.
- `isShowTime` is a boxed Boolean where null is distinct from false, so it has to stay boxed.
- Any other layout this holder can pick needs checking for the same capitalised comparisons.

A test should inflate each of the five row layouts and call `setVariable` with exactly the ids the view model uses for that branch. It should assert that every call returns true and that the getters hand back the passed objects. A view-model-level test should cover own versus other messages for type ids 2, 3 and another value, to pin down which ids each branch binds.